Several callers read shared-registry values such as the interest list, member config and non-member config with property syntax. The registry probably no longer exposes those values in a form that syntax can reach, so the callers need updating to keep the project building with unchanged behaviour.

Right now SystemAgent reads `sharedRegistry.interestList` inside `getInterestList()`. Its private `getMemberConfig()` and `getNonMemberConfig()` read `sharedRegistry.memberConfig` and `sharedRegistry.nonMemberConfig`. That property form only works while the registry offers Java-style getters or Kotlin properties. The registry probably now exposes these values as plain Kotlin functions, so the property reads stop resolving.

I could add Kotlin properties on the registry so every call site stays as it is. But that would leave two ways to read the same value. Calling the getter functions directly keeps one form across all callers, so that is what I will do.

Behaviour must not move. `getInterestList()` keeps its null check and JSON parsing. The config accessors still pass a nullable `MemberConfig` through unchanged.

The same switch is needed elsewhere:
- MiscFacade's background list and interest list reads, including `SystemAgent.interestList`, which becomes `SystemAgent.getInterestList()`.
- BotAgent's `gifBotUserId`.
- Probably other registry callers, which still need a look.

A test should pin down three things. `getInterestList()` returns an empty Optional when nothing is stored or the JSON is malformed. It parses a valid stored list. The member configs come back as null when the registry holds none.